Reading the logic channel from the APK's META-INF entries relies on a language construct that older Android API levels do not support for ZipFile. The SDK should build and run on those older devices while still returning the same channel value, or an empty string.

Today getLogicChannel opens the app's source APK as a ZipFile in a try-with-resources block. It scans the entries for the first name starting with "META-INF/" plus the prefix and returns the rest of that name straight from inside the loop. If nothing matches, or an IOException is logged under "U8SDK", it returns "". Using ZipFile as an auto-closed resource probably needs a newer API level than the SDK wants to target. I plan to drop the construct rather than raise the minimum.

I will open the ZipFile in a plain try block and hold the result in a local channel that starts as "". When an entry matches, I set channel and break instead of returning, so the loop always falls through to an explicit apk.close(). There is then a single return of channel. Tests should pin down three cases: a matching entry yields the suffix, no match yields "", and an unreadable path yields "". Build settings such as the minimum SDK probably need a look too.